Several screens look up their views through a hand-kept indirection, AppIds.ViewIds, rather than through the resource ids generated from the layouts. This covers the EPG tutorial screen's schedule list and loading overlay, the playback screen's cast overlay and controls, the native-ad containers in the favorites and popular-channels lists, and the GIF loader in chat threads. Keeping a second table of names in step with the layouts adds maintenance and lets the two drift apart. These screens should reference the layouts' own view ids directly and drop the dependency on AppIds, with no change in behaviour.

Right now EpgTutorialFragment gets its SimpleRecyclerView four times through AppIds.ViewIds.rvEpgSchedule: once in the setup block that assigns the fragment's layoutManager, once in scrollToTop, once when adding an EpgItemCell, and once when setting the section header. It also gets the loading FrameLayout through AppIds.ViewIds.flLoading. Every lookup uses the same id names the layouts declare. The only thing AppIds adds is a separate place where those names have to be kept current.

My plan is to point each lookup at R.id with the same name (R.id.rvEpgSchedule, R.id.flLoading) and to remove the AppIds import from this fragment. The same swap applies in PlaybackFragment, FavoritesAdapter, PopularChannelsAdapter, ChatThreadAdapter and the other callers. I'm keeping the findViewById calls as they are instead of moving to view binding. That would be a larger, riskier change, and here I only want to remove the indirection. The nullability stays exactly as it is. Calls through view?. stay optional. Calls through requireView() keep the non-null lookup, so a wrong id still fails loudly there. The existing comments stay too, including the one about the layoutManager qualification inside the with block.

For each name I need to confirm that a matching id exists in the layout each screen inflates, because a typo in a requireView() path would crash at runtime. I also need to check that R resolves in this fragment. The adapters import com.sacaps.toolitv.R, and this file probably has the same import or lives where R is visible, but that still needs a look. After every caller is migrated I'll search the project for remaining AppIds references before deciding whether AppIds can be removed.

Behaviour should not change. A test should confirm that the EPG list still gets its layout manager and cells, that the list scrolls back to the top, and that the loading overlay becomes visible before the details sheet opens. On the playback screen, the cast overlay, progress bar and device label should toggle exactly as they do now. Ad containers should still be cleared before a new ad is added, and the chat GIF progress bar should still hide on both load failure and success.